The upgrade/resume toast in the payment flow resolves its message text through the global application context. That ties this controller to the app singleton for no good reason. The toast should show the same text without the controller reaching into the application object.

In PaymentController, after a bundle change, a `when` picks an MNString. It is either "you've resumed your membership" when `isPendingCancellation` holds, or "bundle upgraded" otherwise, and both are formatted with `bundle.name`. The code then calls `message.get(MBApplication.context)` and passes the resulting String to `ToastUtil.showDefault`. That global context lookup is the only reason this file imports MBApplication. It is an avoidable dependency on the application singleton.

ToastUtil.showDefault probably has an overload that takes an MNString directly and resolves it itself. So I will pass `message` as-is and drop the MBApplication import. This is cleaner than threading a context into the controller. I still need to confirm that the overload exists, that it formats the `bundle.name` argument the same way, and that it runs on the thread this callback uses. `showPaymentCoachmarkIfNeeded` stays as it is. A test should check that both branches produce the expected formatted text in the toast.